In the text dialog of the square (InstaSquare) editor, the tests pick a background colour but never check opacity. Once a background or shadow colour is chosen, the user should be able to make it partly transparent with an alpha slider, and the tests should prove it.

Right now the InstaSquare editor test types text, opens the background tab, taps the tenth swatch and checks that the box's ColorDrawable equals EditTool.colors[9]. Then it confirms the dialog and counts stickers. It never moves an opacity control, and it never touches shadows at all. So nothing here would catch a background or shadow alpha bar that is missing, hidden or not wired up. The sibling editor tests are getting the same coverage, so this one should match them.

I'll use the shared CascadeEditorTest.slideShownBar helper. It asserts that the bar is visible, then sets its progress to 128. I prefer it to poking the SeekBar directly because the visibility check shows the tab really exposes the bar. After sliding sekbropcitys, the background should be 0x80000000 combined with the RGB of colors[9]. Next I open shodicolors, pick the sixth shadow swatch, slide shreolsdf, and expect the same half alpha on getShadowColor(). The sticker-count check stays where it is.